Annotation types are compared against bare integer literals such as 12, 13, 18 and 21 across the renderer, the drawing annotation class and the annotation list. Comments have to explain what each number means. Type checks should read by name so they stay correct and readable.

In DrawingRenderer, getShape returns SHAPE_RECT when annot.getType() is 12 and SHAPE_OVAL when it is 13, and anything else falls back to SHAPE_RECT. getPathSegmentCount returns 4 for 12, 12 for 13, and 0 otherwise. A comment is the only thing tying 12 to square and 13 to circle. PdfDrawingAnnot's getType/getSubtype and the PdfAnnotList checks use the same kind of literals (1, 18, 21). So a renumbering, or a simple typo, would silently break them. I'll use the named type constants on PdfAnnot (RECTANGLE, OVAL, CLOUD, POLYGON, POLYGON_LINE, UNKNOWN, WIDGET, STICKY_NOTE, PENCIL) instead of local constants per class, so there is one source of truth.

Behaviour must not change. Each constant has to equal the literal it replaces, e.g. RECTANGLE must be 12 and OVAL 13, and I need to check their declarations. The fallback to a rectangle for other drawing types stays. So does the 0 segment count, and so does the fact that getSubtype inverts only RECTANGLE and OVAL. A test should pin the constant values and check getShape and getPathSegmentCount for rectangle, oval and one other type.